The private helper that shows the relationship dropdown popup is named `showListPopulWindow`, a misspelling of "popup". The same typo appears in more than one activity. It should read as popup window consistently so the code is easier to search and understand, with no change in behaviour.

In AddChildActivity, `showListPopulWindow` builds a `ListPopupWindow` anchored to a `RelativeLayout`. Two call sites use it. One is in `onActivityResult`, after a scan returns a non-empty invitation code, anchored to `rlScan`. The other is on the manual-input path, anchored to `rlInput`. BindChildActivity has its own private method with the same misspelled name, called from a click listener on `rvRela`. The name is only a typo, and it makes grepping for "popup" miss these helpers.

I am renaming the methods to `showListPopupWindow` in each activity and updating every caller. I am not merging them into a shared helper, because their bodies differ. The BindChildActivity version carries a note that the order of `Constant.relationArray` defines the relation ids sent to the server. Both methods are private, so nothing outside each class can depend on the old name. The compiler will catch any call site I miss. A search across the whole project for "Popul" should confirm nothing else still uses the old spelling. No behavioural test is needed beyond a build and a quick check that each dropdown still opens.